When the app receives a channel change that names a cflag not found in the loaded channel list, it silently switches to the first channel of the first group. It saves that channel's name, cflag and logo as if the user had picked it. An unknown cflag should instead be reported as a failure, and the stored channel preferences should stay as they were.

In ChannelInfoTask, when the incoming intent carries a "cflag" extra, the code loops over channelInfo.data and each group's child array to find the matching entry, recording isel and jsel. Both start at 0, so if nothing matches the indices still point at data[0].child[0]. The code then writes that entry's cname, cflag and logo into AppPrefs through setChannel, setCflag and setPic, and reads tmpchl back. A miss can't be told apart from a real hit on the first child.

I'll start isel at -1 so it marks "not found", since a real match always sets it to a valid index. Tracking a separate boolean would do the same job, but isel already carries the information. On a miss I set bres to false and skip all the AppPrefs writes and the tmpchl read, so tmpchl keeps whatever value it had before. The match branch behaves exactly as it does now. How the caller treats bres == false still needs a look, probably somewhere later in this task. A test should send an unknown cflag and check that bres is false and the prefs are unchanged, and also check that a cflag matching data[0].child[0] still gets saved.